On a phone with a browser but no Play Store app, tapping "rate us" or a store promotion crashes the app or does nothing. The fallback after ActivityNotFoundException retries the same market:// link, which nothing can handle either. These taps should open the app's Play Store web page in the browser instead. The tests need a way to set up such a phone.

Today the market-link handlers in Setting, ResultActivity and Mainsplashscreen catch ActivityNotFoundException and then start a plain ACTION_VIEW on the same market:// URI. On a device with no store app, that second call throws too. The fix in those activities is to rewrite the scheme prefix to the https Play Store path, so any browser can open the page. HomeScreenMyName's rate button launches the market intent with no fallback, so it should go through rateUs(). Its neutral dialog button should call rateUs() as well.

This test-helper file needs a device profile where the fallback is the only thing that works. Robolectric does not throw on unresolved intents by default. So browserOnly() turns on checkActivities on the application shadow and registers a single browser activity with a VIEW/DEFAULT filter for the https scheme. A market:// intent then throws and the https fallback resolves. I keep it in a public static method so HomeScreensTest can call it after the normal routes. There it asserts that the Rateus route ends on the full web listing URL, including the package id.